The receipt text code wraps strings that are already Strings in needless `new String(...)` copies. This adds allocations and clutters parsing code that is read often. The same String values should be used directly, and the receipt output must stay exactly as it is.

In TestoRicevute00, the fiscal code `codfiscale` is taken from `st.substring(38,54)` and then passed through `new String(...)`. Later, for each `linea`, the text from `CreaStringaRicFile` or `creaStringaScarti` is copied the same way before it goes into `appostringa`. Since `substring` and those methods already return a String, each wrapper only makes an extra object with the same contents. Strings are immutable, so dropping the copy cannot change any later comparison or output, as long as nothing here compares these values with `==`. I should check that quickly. The same cleanup is going on in sibling classes, where redundant `(String)` casts and `new String` wrappers are being removed, so it makes sense to do this file in the same pass.

A char-by-char rewrite or a wider refactor is not warranted. The aim is only to remove the copies and leave the surrounding logic alone. A test should confirm that the receipt text produced for both the "P" branch and the rejection branch, and the extracted fiscal code, are unchanged for the same input records.